The audience-measurement tracker class carries the meaningless name AnalyticsTracker2. It sits right beside AnalyticsTracker, so readers confuse the two and can't tell what the class is for. Give it a descriptive name that states its role, keeping tracking behaviour exactly as it is today.

Screens such as AboutFragment call AnalyticsTracker.getInstance().registerListener with a placement like AnalyticsTracker2.TrackingPlacement.SIDE_SCREEN. AboutFragment does this in onCreateView and again after opening the privacy URL. The "2" suffix says nothing about the class's purpose. Next to AnalyticsTracker it reads like a newer copy rather than a separate audience-measurement component, which hurts readability. I rename the class to AudienceMeasurementTracker rather than adding an alias or wrapper. A plain rename leaves no second name for anyone to keep using. Each call keeps the same placement constant, so the tracked placement at every site stays the same.

The rename touches every reference across the project: the import in files like PostPageFragmentAbstract, TrackingPlacement uses in many fragments and activities, and the static isTrackingEnabled check in SettingsFragment. The class file itself has to be renamed too. I still need to grep for any leftover AnalyticsTracker2 mentions, including reflection or config strings. A test should pin down that each screen still registers the same TrackingPlacement value.